Form models expose their collapsed state through a separate `setCollapsed(...)` setter and an `isCollapsed()` function. Collapsibility and the file-model reference are functions too. This makes them awkward to use from Kotlin. It also means editor code cannot treat form models the same way as other collapsible models through one shared contract. I want collapsed state to be a single readable and writable property that form models share with other collapsible models. Collapsibility and the file reference should be read-only properties. The form type parameter should be non-null. Behaviour must not change.

Today `FormModel` stores the collapsed flag as a bit in `modifiers`. `setCollapsed` sets or resets `ModelModifier.IS_COLLAPSED`, and an open `isCollapsed()` reads it back with `ModelModifier.isCollapsed(modifiers)`. Reading and writing live in two unrelated members, and one of them is open, so a subclass could override the read without the write. I fold both into one `override var isCollapsed`. Its getter reads the bit and its setter keeps the existing set/reset logic, so the other modifier bits stay untouched. The class then implements the shared collapsible interface from the model package. I use a property because the interface declares a property. Keeping the function pair and wrapping it would leave two ways to do the same thing.

`isCollapsible` becomes an `open val` that still defaults to false, and `getFileModelReference()` becomes an `open val fileModelReference` that still returns -1. Every subclass override has to switch to a property override. `FunctionModel` and `MapModel` return true for `isCollapsible`, and `AudioUriModel` returns `fileUid`. Each caller of `setCollapsed(x)` and `isCollapsed()` needs to become a property access, including editor widgets and probably serialization or indicator code; all of these still need a look. I am also constraining `F` to `Any` so forms are non-null. That may force some subclasses' type arguments to be adjusted, and I need to check each one.

Tests should cover the following. Toggling `isCollapsed` true and then false round-trips, and every other bit in `modifiers` stays as it was. The base `isCollapsible` is false while `FunctionModel` and `MapModel` report true. The base `fileModelReference` is -1, and `AudioUriModel` returns its `fileUid`. A model used through the shared collapsible interface sees the same state as one accessed directly.